Photos saved at the same clock time in the morning and the afternoon of one day get the same file name, so the later save overwrites the earlier one. Saved names should use a 24-hour time. A failed copy should also not leave the destination file open.

The save task builds its name from app_name plus DateFormat.format with "yyyy_MM_dd_hh_mm_ss". The hh pattern is a 12-hour hour with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day give the same name. FileOutputStream then truncates the existing photo. Switching to HH keeps the same layout but makes names unique across the day. The photo repository's "yyyy-MM-dd hh:mm" has the same flaw and gets the same fix.

The copy loop opens the output inside the try and calls output.close() only after a successful loop. If read or write throws, the catch rethrows and the output stream stays open. Declaring the output in a try-with-resources closes it on every exit. A close failure still reaches the same catch, so it is wrapped as before. I'm applying the identical pattern to the custom wallpaper, URI wallpaper and temp photo copy tasks. A test should check that a 13:xx time formats as "13". It should also check that a write failure leaves the output closed and still surfaces as IllegalArgumentException.